The options fragment subcomponent declares its provider fields, the parameter-map observable and the members injector with short, unclear type names. Anyone reading or changing the wiring cannot tell what each field is without tracing those names elsewhere. The fields should be typed with the usual injection and Rx types: javax.inject Provider, rx Observable and dagger MembersInjector. That makes the graph readable and consistent with the sibling fragment subcomponents that are being cleaned up the same way.

Today the class declares screenTrackerProvider, optionsRepositoryProvider, optionsFragmentProvider, fragment and flags as qvv of various types. The parameter map is a qvv of rlh of Map, and the sink is a pqa of OptionsFragment. In initialization, optionsFragmentProvider comes from pqr.a(builder.optionsFragment). It is then reused as the Fragment provider through a double cast via the raw qvv type, and flags are built from it through pqp.a and FragmentFlagsFactory.create. Reading qvv as Provider, rlh as Observable and pqa as MembersInjector matches how the fields are used. I will declare them as Provider, Observable and MembersInjector and add the three imports.

I am changing only the declared types, not the construction calls. pqr.a and pqp.a stay as they are, so I still need to confirm that their return types are assignable to Provider and that the members-injector factory returns something assignable to MembersInjector. The double cast for fragment cannot become a single cast, because Provider<OptionsFragment> is not a Provider<Fragment>. It keeps the raw intermediate step and its comment about unchecked type arguments. The ordering comment still applies, since flags depend on fragment. The overlay, playlist and hubs-search subcomponents get the same retyping so the project stays consistent. A test should build this subcomponent and inject an OptionsFragment, then check that the flags resolved from the same fragment instance are the ones passed to the members injector.